Saving score records keeps producing duplicates. Each call to copyToRealmOrUpdate or insertOrUpdate for a ScoreRecordVo adds a new row, even when a record with the same memId is already stored. Reloading or paging the same results therefore piles up copies of each member, and queries return repeated entries with stale values. memId should identify a score record uniquely. Saving a record whose memId already exists should overwrite that row rather than add another. RoundRecordResultPageInfo (nextId), QuestionVo (qstId) and LiveEnterInfo (crId) have the same problem and should behave the same way.

The ScoreRecordVo proxy registers memId in its schema as a plain nullable INTEGER: not a primary key and not indexed. Nothing ties a stored row to its memId. In the copy path, the managed object always comes from builder.createNewObject(), whatever the update flag says. The single-object insertOrUpdate always calls OsObject.createRow(table), and its comment says so directly: any object not already managed gets a new row. The batch insertOrUpdate over an iterator does the same for each element. "Update" only means something for an object that is already managed, so every unmanaged ScoreRecordVo that comes back from the server becomes a duplicate row.

The root cause is that memId is not declared as the key. I want to mark it as primary key and indexed in createExpectedObjectSchemaInfo, and keep it nullable so existing null values stay valid. The write paths also need to look up the existing row before creating one. In the copy method, when update is true, I find the row with table.findFirstLong on memIdIndex, or findFirstNull when memId is null. If a row matches, I call builder.updateExistingObject() and build the proxy on table.getUncheckedRow(pkRow). Otherwise I fall through to createNewObject(). I am relying on updateExistingObject to write the collected field values into the matched row; that still needs a look to confirm. When update is false, pkRow stays Table.NO_MATCH and the old behaviour is kept. In both insertOrUpdate variants I use Table.nativeFindFirstInt, or nativeFindFirstNull for a null key, against tableNativePtr. Only on NO_MATCH do I create a row, and then through OsObject.createRowWithPrimaryKey so the key is set when the row is born. The field writes after cache.put stay as they are, so a matched row gets overwritten.

I could dedupe in application code instead, for example by deleting by memId before saving, or by querying first. That would have to be repeated at every call site, and it would leave the table free to hold duplicates again. Declaring the key in the schema gets the index for fast lookups and makes uniqueness part of the model. Placing the lookup inside the proxy's own write paths means every caller of copyToRealmOrUpdate and insertOrUpdate is covered.

Edge cases need attention. A null memId is a legal key value, so at most one null-keyed record can exist, and later null-keyed saves overwrite it. Inside one batch, two objects with the same memId now collapse into one row, and the later values win. The cache.put calls must stay where they are, after the row is chosen and before the lists are walked, so that cyclic references still resolve to the row that was found or created. Turning on a primary key probably needs a schema version bump or a migration. Any existing file that already holds duplicate memIds would likely fail to gain the key, and how the app handles that still needs a look.

The same pattern applies to RoundRecordResultPageInfo keyed on nextId, QuestionVo keyed on qstId and LiveEnterInfo keyed on crId. Each gets the schema flag and the same find-then-create logic. LiveEnterInfo has no lists, so on a match it can return the existing proxy right away. RoundRecordResultPageInfo holds a list of ScoreRecordVo, so the two changes interact: a ScoreRecordVo that appears on two pages should end up as one row.

A test should save the same memId twice with different field values, through insertOrUpdate and through copyToRealmOrUpdate. It should then check that the table has exactly one row and that it holds the second values. It should also cover a null memId, a batch insertOrUpdate with repeated keys, and a page whose list repeats a ScoreRecordVo from an earlier page. Plain copy without update should keep its current behaviour.